The Garlavo audio player in the audio factory provider crashes or misreports when its native library fails to load or after it has been released. Calling start or asking whether it is playing then hits a null player. A start message still queued after release also dereferences the cleared player. On top of that, playing() reports true for the wrong play state, so callers think audio is playing when it is not. The player should tolerate the unloaded and released states throughout, and it should report playback correctly.

The constructor leaves mGarlavoPlayer null when loadLibiary fails, and the comment there admits that only pause, resume and release cope with that. start calls prepareAsync on the field unconditionally. playing calls getPlayState unconditionally. The handler's MESSAGE_START case calls start on the field even though release may have run since the message was posted. Release nulls the field before finalizing but leaves mPrepared as it was, so a released player still looks prepared. playing compares getPlayState to 0. By the player's convention 1 means playing, so the result is inverted for the normal case.

I take the same approach release already uses and guard each access with a null check on the field, rather than adding a separate "released" flag. The null field already means both "never loaded" and "released", so a second flag would just duplicate it. start does nothing without a player. playing returns false without one and otherwise checks for state 1. The MESSAGE_START handler re-checks the field because the post and the handling are not atomic with release. Release also resets mPrepared to false, so nothing keyed on it treats the torn-down player as ready. The constructor and release comments need updating to list the tolerant methods. The handler path is not synchronized while release is, so a release that lands exactly between the check and start is probably still possible. That needs a separate look.

Tests should build the player with a package whose library cannot load and confirm that start, pause, resume, release and playing neither throw nor report playing. They should also post a start, release before it is handled, and confirm no exception. Finally, playing should be true only while playback is actually running.